The subscription dead-end title text still reads its color and typography from the older `DesignTheme` accessor. The rest of the UI is moving to the design-token API. This title should follow so it keeps the intended emphasis text color and heading style, and the old accessor can eventually be retired.

`SubscriptionDeadEndTitleText` renders a centered header. It picks one of two string resources, the returning-user one in the else branch. Today it takes `DesignTheme.colors.text` for color and `DesignTheme.typography.heading` for style. Neighbouring composables, such as the diagnostics info item and the resend button, are switching to `DesignTokens`, so this file needs the same treatment. Without it the header would be one of the last callers holding the old accessor alive.

Typography maps over directly as `DesignTokens.typography.heading`. Color is not a simple rename. The token palette is nested, and the closest match for a title is `colors.core.text.emphasis`. I should confirm that token really is the equivalent of the old flat `text` color, so the header doesn't visibly change shade. The import is swapped; the string logic, alignment, and modifier stay as they are. A screenshot test of both header variants would pin the color and style.